The composable wrapper that builds the main screen content and the game list items still depends on the screen's controller and the host activity directly. Because of that, any caller that wants to show these composables has to supply the concrete controller and the concrete activity. That makes them hard to reuse elsewhere in the app, such as the game lists, and hard to exercise without a full activity. The wrapper should work with the app's navigation component and a narrow set of home actions instead. Main screen rendering and game list items should behave as they do today.

ComposeLambda is one class that switches on kind. Kind 0 renders MainScreen.Content from the UiState, the subject, the companion and an s2.g_2 scope carried in extra. Kind 2 renders AppSupport.GameListItem for a GameUi carried in extra. Today the constructors take a MainController and a HostActivity, and both invoke branches cast subject and companion to those types. MainScreen.Content and AppSupport.GameListItem now take a Navigator and a HomeActions. So these casts and constructor parameters are the remaining places that tie the wrapper to the old concrete classes.

I'm changing the types only. The constructor signatures take Navigator and HomeActions, the casts in the kind 0 and kind 2 branches follow, and the imports switch from MainController to app.velvorix.nav.Navigator. The fields stay untyped Objects with the kind switch, because other kinds share them. Turning this into separate typed classes would be a bigger restructure than the task needs. SettingsSection now comes from app.widgets, so that import moves as well.

One edge case matters. ListItemContent calls GameListItem with a null HomeActions for its row and grid kinds. If GameListItem needs the actions, callers going through this wrapper may pass them. A null should still cast cleanly, since casting null never throws. Every call site that constructs ComposeLambda has to pass a Navigator and a HomeActions now, and I still need to check those sites, probably in MainScreen and AppSupport. A test should pin down two things. The main screen wrapper should still render Content with the scope and the updated changed flags. The list item wrapper should forward the exact GameUi, state, navigator and actions it was built with.